Our UI tests "tap" list and grid rows by calling performItemClick directly. They pass null views, build rows straight from the adapter, or use the shadow's click. Rows that are hidden, off-screen or zero-sized still get clicked, so tests can pass where a real user could not tap. Row taps should only succeed when the row is actually visible and tappable.

Right now each test fires item clicks in its own way. Some call list.performItemClick(null, k, id). Some hand over adapter.getView(k, null, list), a row that is never attached. Others use shadowOf(list).performItemClick(row). None of these checks that a row is on screen, shown, or laid out with any size. So a broken layout, for example a list with zero height, still lets the test go green. I want one shared helper on AppSession, beside tap and swipeLeft. It will first run idle(). Then it will look up the real child at position minus getFirstVisiblePosition() and assert three things: the child is not null, it isShown(), and it has non-zero width and height. Only after that does it call performItemClick with that child and the adapter's item id. Taking AdapterView<?> means the same helper covers both ListView and GridView.

Every call site should move over to it: the meeting, contact, chat, live and settings tests, plus the shared helpers GroupChats, Contacts and Meetings. For WatchLiveTest the position passed in already includes the header count. If rows don't get real size under the default graphics mode, some tests (ChatFileSendTest, for one) may need native graphics. I'll add temporary debug output there to see the list's size while I find out. A test should fail with the row's size in the message whenever a shown row has no area.